The public methods and constructors of EffectiveShapeView still use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, paramCanvas, paramUri, and a field-style mScaleType. Because these names show up in IDE hints and in the Javadoc @param tags, callers cannot tell what an argument means. setBorderGradient is the worst case, since its two colours are just paramInt1 and paramInt2. Please give these parameters descriptive, conventional Android names and update the Javadoc to match. Behaviour must not change in any way, so this is a readability-only cleanup.

EffectiveShapeView works correctly, but its parameter names tell the reader nothing. The three constructors take paramContext, paramAttributeSet and paramInt. setPhotoShape, setBorderColor and setBorderWidth each take a bare paramInt. setBorderGradient takes paramInt1 and paramInt2, and only the Chinese Javadoc says which is the start colour and which is the end. onDraw receives paramCanvas and setImageURI receives paramUri. setScaleType names its argument mScaleType, which reads like a member field because of the m prefix even though it is a local parameter that gets reassigned. The Javadoc @param tags repeat these names, so the generated docs are just as vague.

I want names that follow the Android framework's own conventions, so anyone who knows View will recognise them at once. The constructors become context, attrs and defStyleAttr, matching the signature that super(context, attrs, defStyleAttr) expects. onDraw takes canvas, setImageURI takes uri and setScaleType takes scaleType. The setters are named for what they receive: shape for setPhotoShape, color for setBorderColor, startColor and endColor for setBorderGradient, and borderWidth for setBorderWidth. I could pick shorter names like width, but matching the field name keeps the intent plain, and the this. qualifier already in the body keeps the assignment unambiguous.

The main risk in a rename like this is shadowing, and I need to check each case. In setBorderWidth the parameter borderWidth now hides the field, so the assignment must stay this.borderWidth = borderWidth, which it already is. In onDraw, the body refers to borderWidth without a qualifier, and that still means the field because canvas is the only parameter. Fields such as scale, rotateAngle, shapePath, imagePaint and decorationsMargin keep their bare references in onDraw, and none of the new parameter names collide with them. In setScaleType, renaming mScaleType to scaleType could shadow an inherited member if ImageView exposed one as a field. That field would be private, though, and the parameter is reassigned locally before the call to super.setScaleType, so the FIT_XY to CENTER_CROP substitution behaves exactly as it does now.

Every use inside each body has to move to the new name, or the file will not compile. That covers the obtainStyledAttributes call in the constructor. It also covers every scale, rotate, drawPath and drawBitmap call on the canvas, including all four decoration direction cases and the super.onDraw fallback used in edit mode. The Javadoc @param tags have to be renamed too. I keep the existing Chinese descriptions and align the two gradient tags so they read cleanly. Comments stay as they are.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. XML inflation goes through the same constructors, whose types have not changed. The styleable lookups, default values and invalidate and pathDirty calls stay identical. As far as I can tell nothing else in the project needs to change, though I should still grep for any reflection or documentation that mentions the old names, just in case.

Nothing in this change adds behaviour, so there is nothing new for a test to pin down. Existing behaviour is the concern, and if tests exist they should still pass. A useful guard would check four things. setScaleType(FIT_XY) should result in getScaleType() returning CENTER_CROP. setBorderGradient(start, end) should store start and end in the right order. setBorderWidth should update the stored width rather than a shadowed local. setBorderColor should clear the gradient flag.